The URI model loaders still import ModelLoader, the factories, Options and a UriKey cache key from bare local packages instead of Glide's own API. They should plug into Glide directly and key cached loads by URI through Glide's standard signature type. That way they register and cache like any other Glide loader.

ContextUriModelLoader implements a ModelLoader that comes from a plain model package, and it takes an Options from an options package. In buildLoadData, when UriUtils.isValidSize accepts the width and height, it wraps the URI in a custom UriKey and pairs that with the asset fetcher from UriFetchers. Otherwise it returns null. I want these loaders to use Glide's real types, so I point the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports at com.bumptech.glide.load.model and the Options import at com.bumptech.glide.load. I also swap UriKey for Glide's ObjectKey, which already wraps any object as a cache key. A separate key class would only duplicate that. The size check, the fetcher and the null return do not change. MediaUriModelLoader gets the same treatment.

UriFetchers and UriUtils keep their current imports. Their fetchers probably need to line up with Glide's fetcher types, so that still needs a look. Any code still using UriKey or the old packages has to be found and moved over too. A test should check that a valid size gives LoadData keyed by an ObjectKey that compares equal for equal URIs. It should also check that an invalid size still gives null.